The job tests leak state from one test into the next. Picasso is one instance for the whole run, so image loads from the widget tests can land after a test ends, in another test's app. Each test should start clean and not depend on earlier tests.

Right now WidgetsJobTest has an @After hook, imagesDelivered, that reaches into Picasso's private targetToAction map by reflection. It waits until that map is empty, so the widget image loads finish before the next test runs. That only covers this one class. It also hides the real cause: Picasso.with(c) keeps a process-wide singleton bound to the first test's application, which is the same trap JobTestBase already handles for DBS by clearing mInstance. The cleaner fix is to clear Picasso's singleton field in JobTestBase's setup, next to the DBS reset, so every test gets a fresh Picasso for its own app. Then this hook and its Picasso and After imports can go.

waitFor also needs to move the main looper's clock with the time waited, using idleFor instead of idle. Otherwise delayed work never runs, and that may be part of why the image waits seemed necessary. This probably makes other tests' assertions timing-sensitive. In ProfileJobTest the User photo check should be wrapped in waitFor. In NotificationPrefsJobTest, the check should also wait until DAO's updatingUserPreferences flag clears before the next toggle. The widget tests should still pass on their own and in any order.